The screens for creating a community and viewing a community's details cannot get their data bindings. The binder mapper only knows the app-exit dialog layout, so inflating either community layout fails with an "invalid tag" error. Both community screens need their layouts recognized so they can bind and open normally.

Right now DataBinderMapperImpl recognizes exactly one layout. When the layout id is R.layout.dialog_app_exit and the tag is "layout/dialog_app_exit_0", getDataBinder returns an AppExitBindingImpl. Any other layout throws IllegalArgumentException. getLayoutId has the same one-entry knowledge and returns 0 for every other tag. The community screens bind activity_add_community and activity_community_detail, so they hit that exception.

I'm following the existing pattern: each layout gets a branch that checks both the id and the "_0" tag, plus a matching branch in getLayoutId. activity_add_community maps to CreateCommunityBinding and activity_community_detail to CommunityDetailBinding. Both branches go before the throw and the fallback return of 0. I'm keeping the explicit if-chain rather than switching to a lookup table, to stay consistent with the current code. The binding classes need constructors that take a component and a view, and that still needs checking, as does whether the layout roots actually carry those tags. Tests should show that each community layout with its correct tag returns the right binding type, and that a mismatched tag still throws. They should also show that getLayoutId resolves both new tags and still returns 0 for unknown ones.